ChangePasswordPresenter_Factory implements, stores and accepts its dependency sources through an unclearly named type, d_2 from package H9. Other presenter factories do the same with an X9.d_2. These factories should be expressed against Dagger's own provider type, so they read clearly, match each other, and fit the injection framework they serve.

The factory keeps two dependency sources, storageManagerProvider for LocalStorageManager and dataManagerProvider for UserDataManager. It also implements the provider contract itself. All of it is typed as H9.d_2, a name that says nothing about its role. Sibling factories such as DepositFilterPresenter_Factory, ReportPresenter_Factory and ProfilePresenter_Factory use X9.d_2 instead. So the same concept shows up under two different opaque imports. I want every factory to depend on dagger.internal.Provider directly. That is the type these classes are meant to satisfy, and a single well-known name removes the mismatch between H9 and X9. I could have kept a local alias and renamed it, but that would still leave a private indirection where the framework type works.

The swap is mechanical. It touches the import, the implemented interface, both fields, the constructor parameters and the static create method. Field names, the constructor body and create's call through to the constructor stay as they are. This class uses the raw type, as DepositFilterPresenter_Factory and ReportPresenter_Factory do, so the rawtypes and unchecked suppressions are still needed. ProfilePresenter_Factory keeps its generic form. The unchanged get() body still needs a look to confirm it compiles against Provider's get(). The other factories and any callers still importing H9.d_2 or X9.d_2 need the same move. A test should pin down that create(...).get() yields a ChangePasswordPresenter built from the two supplied providers.